The captain-candidate list adapter calls `setImageOrHide` with a `withFade` argument and calls the medal layout's `bindUI` with `medalUrl`, `nobleId` and `nobleUrl`. None of these names matches what those helpers accept, so the adapter no longer compiles. It needs to compile again and keep the same display behaviour.

Right now `GameCaptainCandidateAdapter` hides the role icon through `setImageOrHide(getRoleIconRes(item.role), withFade = true)`. It fills the medal/noble row through `medalLayout.bindUI(medalUrl = …, nobleId = …, nobleUrl = …)`. Other adapters that use the same medal layout are moving to the same parameter names: `GameSeatInviteUserAdapter`, `RelationshipInviteAdapter` and `GuardiansRankAdapter`. Those names are `medals`, `nobleIdLv` and `nobleIcon`. So this adapter should use that vocabulary too.

I'll keep the values exactly as they are, `item.medalsIcon`, `item.nobleLvId` and `item.nobleUrl`, and change only the argument labels. For the role icon, the intent is clearly to hide the view when `getRoleIconRes` gives nothing back. The matching parameter looks like `hideWhenEmpty`, so I'll pass `hideWhenEmpty = true`. I still need to check that `setImageOrHide` really declares that parameter and that hiding on an empty resource is its behaviour; a fade option would be a different thing. Named arguments let me fix the labels without worrying about parameter order. A test should confirm two things. First, a candidate with no role hides `roleIv`. Second, the medal and noble values appear as they did before.